Several emulator test classes each carry their own copy of the same routine: wait up to five seconds for a newer request under a command id, then return it. The copies have drifted apart. One checks for a missing body and others do not. One ignores a timeout entirely and fails later on a confusing array mismatch. Where a timeout does fail, the failure does not say which command never arrived. I want one shared way to wait for the next request, used everywhere, so that all tests behave the same and a stall reports the command it was waiting for.

In this trade/duel/stall test class, a private helper `sent(id, before)` polls `Emulator.waitFor` until `Emulator.server.lastRequest(id)` is no longer the same array as `before`. It asserts the wait succeeded and then returns the latest request. `pickRow`, the key-driven helper near line 224, and the exchange, buy, view-by-name, use and grant checks all call it. The other test classes have the same logic under their own `sent` names, with small differences. UnitFightTest also requires the body to be non-null. UnitEquipmentTest calls `waitFor` and throws the result away, so a missing request shows up only as an `assertArrayEquals` failure against whatever was there before. TopUpMallTest and TaskAndSkillTest wrap the copy in a `DataInputStream` and skip the id.

The need is consistency and clearer failures, not a behaviour bug in this class. A bare `assertTrue` failure says nothing about which command stalled. In a test that drives a trade through several requests, I then have to work out from the line number which step hung.

I will put one static method next to `waitFor` on `Emulator`: `nextRequest(cmd, before)`. It waits the same five seconds, treats a null body as "not yet", and throws an `AssertionError` naming the command if nothing newer arrives. It returns the full body with the id still at the front, exactly as `lastRequest` does. That keeps every caller's parsing unchanged: they still call `readShort()` first, or slice from offset 2 as UnitFightTest does. I take `cmd` as an int so the short constants like `NetworkSender.EXCHANGE` widen without casts.

I considered keeping the local `sent` wrappers and only fixing their bodies. For TopUpMallTest, TaskAndSkillTest and UnitFightTest, a thin wrapper is still worth keeping because it also strips the id. Here, though, `sent` adds nothing beyond the wait, so I drop it and call `Emulator.nextRequest` directly. `pickRow` keeps its rule of returning null when the id is 0, since there is nothing to wait for in that case.

The edge cases come down to the comparison. It is a reference check, not a content check. A resent request with identical bytes still counts as new, provided the fake server stores a fresh array each time, which is probably the case and worth a glance. The null guard only matters when nothing has ever been sent under that id. The old code already handled that when `before` was null, because null equals null. The guard makes the rule explicit and uniform. Each caller must still capture `before` before triggering the action. Otherwise a fast request could be mistaken for the baseline and the wait would time out. The existing call sites already do this, for example before `handlePacket` in the exchange and use checks, and I will keep that ordering.

No dedicated test is needed beyond the suites themselves, since every converted call site now exercises the helper. What matters is that all of them still pass with the same byte-level assertions. If a request is deliberately left unsent, the failure should name the command instead of showing a bare assertion or an array mismatch. The unused `assertTrue` import in this class should be checked and kept only if other assertions still use it.